During a game, taps on the on-screen pause and exit buttons do not land where the button images are drawn. Some taps on a button are ignored, and some taps just beside it still trigger it. The tappable region for each button should match the visible button image, so pausing and exiting respond reliably.

The touch handler in GameBoard builds each button's hit box from the size of images.backSelectedImage, centred on buttonY vertically and on pauseX or exitX horizontally. The two axes are crossed. The vertical test on touchY uses half the image's getWidth(), and the horizontal tests for pause and exit use half its getHeight(). Whenever the image is not square, the hit box is transposed relative to what is drawn. It is too tall and too narrow, or the reverse, depending on the image's proportions.

The fix is to swap the dimensions: getHeight() for the touchY band and getWidth() for the pauseX and exitX ranges. Both branches need the change so pause and exit behave the same. Everything else in the branches, the sound and the pauseTapped and exitTapped handling, stays as it is. Because the comparisons are strict, a tap exactly on an edge still misses. A test should use a non-square image. A tap near the left or right edge of a button should register, and a tap above or below the drawn image should not.